The view contracts are tightening their toast method so it accepts only a non-null message, and the activities that implement it are moving to a non-null String parameter. The login presenter still hands it nullable values: resource strings fetched through a safe call on the nullable view, and raw server error messages that may be null. Once the signature changes, this presenter no longer compiles. It should always pass a real string, keep its existing sync messages, and still show a toast when a failure callback supplies no error text.

In the login presenter, `view` is a nullable, mutable property. Most toasts are written as `view?.showToast(view?.getResource(...))`, so the argument's static type is nullable even though it is only evaluated when `view` is non-null. The failure callbacks in the token/login path and the user-metadata sync path forward `error: String?` directly. With `showToast` taking `String`, both patterns are type errors. The metadata-sync success and error branches and the `onFailureReceived` handlers need fixing.

For the resource-string calls, I'm keeping the outer `view?.showToast` and changing the inner call to `view!!.getResource(...)`. Kotlin skips evaluating the arguments of a safe call when the receiver is null, so the `!!` only runs after `view` has just been seen as non-null. Because `view` is a `var` property, the compiler can't smart-cast it, so `!!` is the shortest way to state what is already true. A `view?.let { it.showToast(it.getResource(...)) }` would avoid the assertion entirely, but it means reshaping every call site. A concurrent detach between the two reads could in theory trigger the `!!`, but these callbacks probably run on one thread, so I'm accepting that. This also assumes `getResource` returns a non-null `String`, which I should confirm on the contract.

For server errors, I'm coalescing with `error ?: ""`, matching what the list-report and reports presenters do. The cost is that a null error produces an empty toast rather than a meaningful message. Substituting a generic string resource would be friendlier, but it changes visible behaviour beyond what this change needs, and the existing "ToDo Handle exception properly" notes already mark that as future work. The `dismissDialog` calls and the order of the calls around them stay where they are.

Other pieces have to move together: the `LoginContract.View` declaration of `showToast` (and of `getResource` if it is nullable), every activity implementing it, and the other presenters calling `showToast` with nullable values. The build only goes green once all of them agree. A test with a mocked view should check that a null `error` in `onFailureReceived` leads to `showToast("")` and `dismissDialog()`, and that successful and failed metadata saves toast the `app_synced` and `metadata_error` resources. A null view should produce no calls and no exception.